The date chooser wrapper no longer builds against the newer JCalendar library: the constructor it calls and the inner spinner and editor fields it disables are gone. It should keep working with the upgraded library, with the same format string, button icon and enable/disable behaviour.

Today the wrapper passes a format string, an allowInput flag and an icon to a four-argument JDateChooser constructor. Its setEnabled override toggles calendarButton, dateSpinner and editor without calling super.setEnabled(), so the wrapper's own enabled state stays the same. The newer library probably has neither that constructor nor the dateSpinner and editor fields. Instead it takes a JCalendar, an initial Date, the format string and an IDateEditor, and exposes a dateEditor field. I call that constructor with null for the calendar and the editor so the library supplies its defaults, then set the button icon afterwards through setIcon.

There is no allowInput argument any more. The nearest thing is the initial date, so I pass null when input is allowed and the current date otherwise. Whether that matches the old input behaviour still needs a look. setEnabled now toggles only calendarButton and dateEditor, and its comment has to say two inner controls instead of three. A test should check three things: the icon ends up on the calendar button, the format string is used, and setEnabled(false) disables both inner controls while the wrapper itself stays enabled.